The shop subscriptions manager still logs through the old `Logger` wrapper, while the rest of the app is moving to Timber for logging. This class should log its "Shops synced" and "disposing" messages the same way as everything else, so one logging setup controls all output.

Right now `ShopSubscriptionsManager` imports `log.Logger` and calls `Logger.debug` in two places: when the shop sync subscription succeeds, and at the start of `dispose()`. Elsewhere in the same migration, `PushMessagingService`, `PostDetailsInteractor`, `EmailIntent` and `DataSharingFragment` are all being switched from their `Logger` imports to `timber.log.Timber`. If this file stays behind, it keeps depending on a logger the rest of the code no longer uses, and its messages skip whatever Timber trees are planted.

Both calls are debug-level, so `Timber.d` is the natural match. It also matches how `Logger.log` is being mapped in the other files. No error paths here call the logger, so I don't need to think about the exception overloads. The `onErrorReturn` fallback and the dispose check stay as they are. Whether any other references to `log.Logger` remain in the project still needs a look. Behaviour has no testable change beyond the messages reaching Timber, so a compile check is the main thing to confirm.